The routing test for local PDF links in the events web view cannot run. It writes a sample guide.pdf under events/1 in the app's files directory before that folder exists, so the write fails. The test should create its fixture reliably, so the PDF routing check actually runs.

Right now the test calls Files.writeString on a File built from context.getFilesDir() and "events/1/guide.pdf". On a fresh Robolectric files directory, the events/1 parent probably does not exist. Files.writeString creates the file but not missing directories, so it throws NoSuchFileException. The test then fails before it ever reaches the routed(local(...)) assertion. The fix is to hold the File in a local variable, call getParentFile().mkdirs(), and then write the placeholder "%PDF-1.4" content.

I considered Files.createDirectories instead. It would work just as well, but mkdirs() keeps the setup plain and makes no difference here. Its boolean return can be ignored, because it is false when the directory already exists. The test's later assertions stay the same: the type is application/pdf and the data uses a content scheme. That scheme probably relies on a FileProvider path covering files/events, which is worth checking. Other web test helpers are being adjusted at the same time, such as confirm() now idling the main looper, but that is a separate fix.